The admin "update user expiry" action is out of step with the rest of the code. It passes the expiry under a parameter name that ApiClient.adminUpdateUser no longer uses. It also writes its result into a `toast` field, while the other admin actions report through one shared admin message. It should build again, and its success and failure text should show where the other admin operations show theirs.

Right now `adminUpdateUserExpiry` calls `ApiClient.adminUpdateUser(phone, null, expiryTime = expiry)`, with null in the password slot so that only the expiry is sent. It then sets `toast` on success or failure. The sibling extensions are being moved to `views =` and an `adminMsg` field: the views update, password update, unban, delete and license ones. `_uiState` is becoming `internal` so these extension functions can reach it. This file is left on the old names. `expiryTime` probably no longer matches the ApiClient signature, and `toast` probably no longer exists on `AppUiState`, so it likely fails to compile.

I am only renaming things. The call becomes `expiry = expiry`, and both messages go to `adminMsg`. I keep the positional null for the password, the `loadAdminUsers()` reload on success and the message text as they are. I still need to check that `adminUpdateUser` treats a null password as "leave unchanged". A test should assert that `adminMsg` holds "用户 $phone 过期时间已更新" after a success, that the list reloads, and that a failure sets "更新失败: …" without reloading.